The firmware-check result path in the camera status screen relies on bare numbers. It matches message 25 and treats -100 as failure, and the background task that sends the message hard-codes the same values. These literals are duplicated across many async tasks and their handlers, so the sender and receiver can drift apart without anyone noticing. The handler and sender should use shared, named message and return codes.

Right now the status activity's handler checks `msg.what == 25` to recognise the firmware-check result. `processCheckFirmwareMsg` then treats `nRetCode == -100` as the failure case and shows a toast. `CheckFirmwareAsyncTask` has to send exactly 25, -100, and 0 on success to match. The same ad hoc numbers appear for other events, such as 11, 20, 22, 24 and 26. Each pair only works because both sides happen to agree. Since I am moving every sender and handler onto the shared code holders in the struct package, this activity needs to follow, or it becomes the one place still matching raw literals.

The values stay the same, so runtime behaviour should not change. The success branch still tests `nRetCode >= 0`, and the missing-bundle case on failure is still guarded by checking arg1 before reading "url". The handler's comments that cite -100 can stay as they are. A test should check that a null result from the firmware task still produces the failure toast, and that a non-null URL still reaches the URL branch. I should also search the other handlers for any leftover literal 25 or -100.